The game's level logic refers to the same level flags in two styles. The comments and calls such as queueSpriteIfFlags use decimal flag numbers like 7, 15, 22, 23 and 28. But several direct reads of levelFlags use hex indexes such as 0x0f, 0x16 and 0x1c. This makes it tiring to check that a comment such as "flag 15 opens every locked zone" matches the code beneath it. The flag reads should use the same decimal numbering as the comments, so the rules can be checked at a glance. Gameplay must stay exactly the same.

The flag reads in question sit in level loading, the level 2 damage zone, turret wake-up, guard-type selection and the level 3 switch check. Each indexes levelFlags with a hex literal: 0x0f, 0x07, 0x16, 0x18, 0x1c, 0x17 and 0x1b. The comments around them talk in decimal. "On level 2, flag 15 opens every locked zone" sits over levelFlags[0x0f]. "flag 7 is set and flag 22 clear" sits over levelFlags[0x07] and levelFlags[0x16]. The guard comment names flags 15, 28 and 23. Right before the damage check, queueSpriteIfFlags(296, 1624, 296, 146, 0, 0, 7, 23) already passes flag numbers in decimal. So a reader has to convert 0x16 to 22 in their head to see that the damage rule and its comment agree. That is exactly the kind of check where mistakes slip in.

There is no bug to fix. The goal is a single notation. Each hex index becomes its decimal equal: 0x0f to 15, 0x07 to 7, 0x16 to 22, 0x18 to 24, 0x1c to 28, 0x17 to 23 and 0x1b to 27. I am choosing decimal over hex because the comments and the flag arguments to queueSpriteIfFlags are already decimal. Changing only the array indexes is the smallest edit that brings them in line. The other option would be named constants per flag. That would mean inventing meanings for flags whose purpose the comments only partly state, and I'd rather not commit to names I can't back up.

I have to be careful that every converted value is exactly equal, because a one-off slip here would silently change game rules. Three spots stand out. The level 3 check on flag 27 (0x1b) has no comment that names the flag, so I have nothing to cross-check it against and must get the conversion right by arithmetic alone. The same is true of flag 24 (0x18) in the guard code, unless the part of that comment above the quoted text names it; I still need to look. The mask expression 7 - levelFlags[15][0] * 6 must still give 7 or 1, since it only depends on the flag's value, not on how the index is written. All bounds and coordinates, such as x >= 1616 && x < 1680 and the 24-pixel switch spacing from x 44, stay untouched.

I also need to search the rest of the file for other levelFlags reads that still use hex, or for code that passes hex flag numbers to helpers. A partial cleanup would leave the same confusion in other places. No other file needs to change, since this only touches how indexes inside one method are written.

Because the compiled constants are the same, behaviour should not change at all. A useful test drives the affected paths with specific flags set and checks that the results match before and after: locked zones cleared on level 2 with flag 15, player damage inside the level 2 box with flag 7 set and 22 clear, turrets active only with flag 15, guard type forced to 3 when flag 24 is clear, and level 3 switches working only with flag 27. Matching compiled output would confirm this even more directly.